DelegatingHandler uses fully qualified class names inline for `java.util.LinkedHashMap` and `android.util.Pair`, while everything else in the file comes in through ordinary imports. This makes the delegate-handling code noisy and inconsistent with the rest of the codebase. The request is to tidy the file so these types are referenced the same way as others. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In DelegatingHandler, the branch that appends values under `keyBefore` casts `this.delegate` to a `java.util.LinkedHashMap`. If it is null it creates a new one, and it does the same again as `map2` before putting the `ImmutableList.Builder` collector. Every one of those mentions spells out the full package. The default case of the switch that dispatches to a `ValueObserver` does the same with `android.util.Pair` before reading `pair.second`. The file already imports `HashMap`, `Iterator`, `List` and friends from `java.util`, so the inline names stand out. The fix is to import `java.util.LinkedHashMap` and `android.util.Pair` and use the short names.

I keep the logic untouched, including the duplicated null check and allocation for `map2`. Merging those would be a behaviour-adjacent refactor, and it does not belong in an import cleanup. Before adding the imports I need to confirm that no other `Pair` or `LinkedHashMap` is already imported or declared in this file. Otherwise the short name could silently bind to a different class, and for `Pair` the field `second` would be read off the wrong type. The raw types stay raw. No tests should change; existing tests covering the collector path and the observer path should still pass unchanged.